The view-binding class for the couple publish layout, CpLoverPublishViewBinding, looks up its child views through R.ViewIds. The same pattern appears in many other bindings and custom views across the project. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the code does not build. Every lookup should use the standard id class. The views looked up, their order, and the reporting of the first missing view should stay exactly as they are.

In its bind method, CpLoverPublishViewBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out of the block on the first null. This covers the three CpCoupleView couple views, the four fill TextViews, image_bg, test and upgrade_tips_tv. Every one of those assignments reads from R.ViewIds, which is not where aapt puts view identifiers. That id class is R.id. The nested class name is the whole fault, because the field names couple_view1, fill_view1, image_bg and the rest are exactly the ids the layout declares.

The fix is to rewrite each reference as R.id with the same field name. I don't want to add an alias class or a wrapper that forwards ViewIds to id. That would keep a nonstandard name alive and leave the generated-style code different from what view binding normally produces. The control flow stays untouched. The lookup order matters because, per the existing comment, it decides which missing view gets reported, so no line moves.

The same rename has to happen elsewhere. That includes FamilyTaskActiveView's findViewById calls, TextActionProvider, and the other bindings. Some of those use the fully qualified com.talvodex.galsario.ru.R, and that qualifier stays. I still need to search the whole project for any leftover ViewIds references. I also need to check that each R in scope really has the named ids. Ids that live in a library module's R would be one thing to check. For tests, a successful compile is the main check. Beyond that, inflating the layout and binding it should return non-null views. Binding a root that lacks, say, fill_view2 should report that id as missing.